The shared components have no tests for several user-facing tools. Nothing checks the long-press menu on a grid cell: showing the column totals, showing the SQL source, copying the cell, and writing the grid to a PDF and sharing it. The barcode button, the picture lookup guide, taking a camera photo into an image field, and picking the current GPS position are not tested either. These paths depend on other apps, files, the clipboard and location, so they break easily without anyone noticing. Each should be tested through the real screen, from tap to the value that ends up in the field.

The components test class builds a test form in `setUp`, points the service URL at a dead local port, and drives views with a small `dokun` helper that dispatches a touch down and up. The existing tests cover inflation, grids, dialogs and closing the form. The tools that reach outside the view tree are not exercised at all: the cell long-press menu, barcode scanning, the picture guide, camera capture and GPS. I want one test for each of jobs 82 to 85, driven through the same UI a user touches.

For the grid, I mark the user as admin with "E" under "Admin", probably because the SQL source item is only offered to admins. Then I open the grid with a fixed query and long-press the cell whose full text is "E1". Menu items are rows in an AlertDialog list, so a `secenek` helper finds the first row that starts with the wanted text and performs an item click. I match on a prefix because the copy item carries the cell value as "(E1)". The checks are these. The third child of the totals bar reads "6,75", with a comma decimal as formatted. The SQL dialog's text contains the query; a recursive `metinler` collector, the same as in the other new test classes, gathers it. The clipboard holds "E1". The PDF flow is the hard part. Robolectric's PDF drawing probably produces nothing usable, so I run this test under a PDF writer shadow from the test package. I name the file "Stok", confirm the column dialog, and wait for the started chooser intent. I take the inner intent's stream URI and find the file under "SampleERPPDF" in external storage. Its name must start with "Stok_" and its content must start with "%PDF-1.4\n%1\n". The dialog must close afterwards.

Sharing goes through a file provider, and I suspect its state would leak between tests. So `setUp` first resets it through the shared test session object.

For the barcode and camera, the code probably checks that a handling app exists before starting it. An `uygulama` helper therefore registers a ResolveInfo for the zxing SCAN intent and for ACTION_IMAGE_CAPTURE on the shadow package manager. For scanning I assert that the request targets the zxing package. I feed back RESULT_OK with SCAN_RESULT "8690001" and expect that value in the `kod` field. For the camera I link a new BtImage, choose the camera item, and write a 1200×1800 image to the button's `imageFilePath` before returning RESULT_OK with no data. The bitmap must come out 600 wide, which pins the scaling.

A `bt` helper adds a BitekBt next to `kod`, links the target and sets the run type, so each test builds only what it needs. For the picture guide I set `resimli`, a query and the master field. The started intent must name RehberResimli. I build that activity from the intent, wait for three rows, tap "Kiraz", and wait for `kod` to become "K1". This proves the result travels back to the caller's field.

For GPS I grant both location permissions and enable the GPS and network providers. I tap an rfGPS button and simulate a network fix at 41.01, 28.97. Pressing `btnKonumAl` must put "41.01;28.97" into the field, with a semicolon and no extra digits. The asynchronous steps use `bekle` rather than a bare `idle`, because the PDF work and the grid loads finish off the main looper.